The detail activity that pages through the pictures of a scene has names that mislead the reader. The collection flag is called "connected" when it holds whether the current picture is favourited. The method that shows the detail interstitial is called "setupBanner" though it shows no banner. There are also some throwaway locals and a cast that only add noise. I would like this file to read plainly and to match the sibling activities, which are being cleaned up the same way. Favourite toggling, the icon, the title, the indicators and the ad must behave exactly as they do now.

Right now, initView in the retail detail activity calls bindClicks, setupIndicators, setupPager and then setupBanner. setupBanner does one thing: it calls AdCacheManager.showInterstitial with AdSlots.inDialogDetail and runs onInterstitialFinished when that finishes. The name suggests a banner, and that is wrong. The sibling screens use their own names for the same one-liner, such as setupAdRefresh, setupExitAd and showBackAdThenLeave. I will rename all of them to setupAd so one name means "show this screen's interstitial". The qualified this@AtGoChangJinHuiHuaRetailAct can become a plain this. The lambda does not capture any other receiver, and the parameter it is passed to is the activity itself.

The favourite click handler and updateCollectIcon both read AtGoUtil.isCollected(currentBean?.pic_id) into a variable called connected. The handler adds or removes the collection entry based on that value, then calls updateCollectState with its negation. I am renaming it to collected only. The condition, the branches and the negation stay exactly as they are, so toggling behaves the same. The comment above the handler already says "favourite", which now matches the name.

bindTitle and setupIndicators each create a local that is used only once: titleWeight and manager. I will inline both. In setupIndicators the split-and-map result is cast with "as ArrayList<AtIndicatorModal>?". Kotlin's map already returns a List, and the code that follows only reads size and calls get(0) to set select, so a nullable List is enough. Dropping the cast also removes an unchecked assumption about the concrete type that map returns. I still need to check how dataList is passed to indicatorAdapter further down. If that call requires an ArrayList or a MutableList, I will have to convert there instead of casting.

An alternative would be to keep each screen's descriptive ad method name and only fix the misleading one. But a single shared name across the activities is easier to grep for. Other callers are unlikely, since these methods are called from initView. Still, I should search the project for setupBanner before I remove it, in case anything outside this class calls it. The interstitial slot stays inDialogDetail.

There is no logic change here, so a test should confirm that nothing moved. Toggling the favourite twice should add and then remove the entry, update the icon, and leave the stored state flipped back. A bean with a single pic_pic entry should still mark the first indicator as selected. A null currentBean should leave the indicator list empty without crashing. The inDialogDetail interstitial should still be requested once on start.